The category query callable still refers to the old `entity.Category` model and the project's own `persistence.SqlQuery` wrapper. The rest of the code now uses the shared `com.melroto.budgetbuddies.data.model.Category` and Room's `RoomSQLiteQuery`. It needs to match so that the category DAO reads compile and work with the callers that have already moved.

Today `CategoryQueryCallable` holds a `CategoryDao`, an `int kind` and a `SqlQuery` statement. In `call()` it copies the statement and the DAO into locals and switches on `kind`. Callers such as the category query flow already build `RoomSQLiteQuery` objects and import the new `Category` data class. The `SqlQuery` that remains is a static helper that returns a `RoomSQLiteQuery`, so it is no longer a query type you can hold. For this reason I am changing the field, the constructor parameter and the local in `call()` to `RoomSQLiteQuery`, and moving the `Category` import to the `data.model` package. I am not wrapping anything. The callable stays as it is.

The new `Category` has `image` and `color` where the old one had `icon` and `order`, so the cursor mapping in the switch cases still needs a look to confirm it fills the right fields. `DatabaseDispatcher` and `AttrResolver` are left as they are. A test should build the callable with an acquired `RoomSQLiteQuery` and check that every kind returns correctly populated `Category` rows.